The long-press "delete all scripts and reset" confirmation in the topic list is still built on the project's own dialog builder, which is configured by writing to its params fields. It should use the standard AndroidX AppCompat alert dialog, matching the other dialogs moving off the custom builder.

Right now TopicLongClickListener.onItemLongClick logs the press and creates an AlertDialogBuilder from the dialog package, passing the context and theme 0. It sets the title by writing builder.params.title directly, adds a "确定" positive button wired to DialogClickListener(1, fragment, context), shows the dialog, and returns true to consume the press. DialogUtils, ScriptHelper, ConfirmDialogListener and other places are moving to androidx.appcompat.app.AlertDialog.Builder at the same time. Keeping this one screen on the custom builder would leave it as an outlier, and once those imports are gone it probably would not build.

The swap is mechanical. I import AlertDialog, construct AlertDialog.Builder with the same context and theme 0, and replace the field write with setTitle. setPositiveButton and show keep the same calls and arguments. The button label, the listener and its arguments, and the true return value all stay as they are. I should check that DialogClickListener implements DialogInterface.OnClickListener so it is accepted by the AppCompat builder. I should also check that this.context is usable for an AppCompat dialog, since an AppCompat theme is required. A test should long-press a list item and confirm three things: the dialog shows the same title, tapping 确定 still reaches DialogClickListener mode 1, and no item click fires afterward.